The meter base class does not build with a standard Java compiler. It refers to the nested chart types (colour, line, marker and point) by names containing a dollar sign, such as ChartData$Marker. That is not how Java source names a nested class, so the imports, the marker setup for the flow range and the line-smoothing code are rejected. The same spelling appears in ChartData itself and in other files. The code should refer to these types by their proper nested names so that the project compiles again. Marker placement and smoothing should behave exactly as they do now.

The class imports ChartData$Color, ChartData$Line, ChartData$Marker and ChartData$Point and uses those names in several places. It builds an orange colour from ChartColors.orange. It creates up to three markers per chart, for the minimum, nominal and maximum flow, each only when that flow is not null. It declares smoothenLine and insertSmoothingPoints with a ChartData$Line parameter, and it casts the entries of line.getPoints() to ChartData$Point. The logic is fine. The only problem is the type names. In Java source a nested class is named with a dot, as ChartData.Color. The dollar form is the binary name of the class, and javac does not accept it as a source-level reference to a member type. Why the code is spelled this way is unclear. It fails to compile either way.

The fix is to name each nested type as ChartData.X in the imports, the local declarations, the constructor calls, the method parameters and the casts. I could import the nested types and then write plain Color, Marker, Line and Point. I prefer the qualified ChartData.X form in the body, for two reasons. First, ChartColors.orange is probably an AWT colour, so a bare Color in this file risks confusion with java.awt.Color, or a real clash if that class is imported here. Second, the qualified names match what ChartData itself is moving to, with List<ChartData.Line> and addMarker(ChartData.Marker). The nested imports become redundant once the body is fully qualified, but keeping them does no harm. I still need to check that no other import in this file has the simple name Color, because two single-type imports of the same simple name would not compile.

The behaviour must not change. The minimum marker stays at minFlow - minFlow / correctBarelySeenLinesX. The comment's example says this shifts 50 to 49.9995. The nominal marker is labelled nreDefinedFlow and shifted right only when both minFlow and maxFlow are null. Otherwise it uses nreNormalFlowRange and sits exactly at optFlow. The maximum marker stays at maxFlow + maxFlow / correctBarelySeenLinesX. Smoothing keeps its early return when isCalibrated() is false. It also keeps its guard on a null or too-short point list, where fewer than startSearchAt + 2 points means nothing is done. All of this only changes spelling.

I keep the casts on the elements of getPoints(), only renamed. Whether that list is typed in ChartData.Line is something I still need to look at. If it is raw, the casts are needed. If it is typed, they are harmless.

The same rename has to happen wherever the dollar form appears. ChartData needs it in its fields, getters, add methods and setters, including MarkedArea. Subclasses of AbstractMeter that call smoothenLine or override related methods need it too, and so does every other caller that builds markers, lines or points. A partial rename still leaves the build broken, so I will search the whole project for ChartData$ and make sure nothing remains.

The first check is that the project compiles cleanly. Beyond that, a test should pin down the marker output for a chart. Given a minimum, nominal and maximum flow, it should get three orange markers at the shifted minimum, the unshifted nominal and the shifted maximum. With only a nominal flow, it should get a single marker labelled as the defined flow and shifted right. A smoothing test on a calibrated meter should confirm that a large y step between widely spaced points still produces an inserted point. It should also confirm that an uncalibrated meter leaves the line untouched.